The composable lambdas in navigation and the screens cast and type their composer parameter as the unclear `i0.i_2`. That makes the code hard to read and ties it to an opaque name. These places should use the readable Compose `Composer` type, with behaviour left unchanged.

In NavHostContent, both arms of invoke cast obj3 to `i0.i_2` before using it as the composer. In the AnimatedContent arm the values are an `m.p_2` and an `h3.k_2`. In the items arm they are a `t.c_2` and an int index. The same opaque type shows up in sibling classes such as NavHostRecompose, DestinationContent, DialogHostContent and the route screens. The value is plainly the Compose composer, so I want every one of these declarations and casts to say `Composer` and to import it from androidx.compose.runtime.

This only works if `i0.i_2` and `Composer` are the same type, or if `i0.i_2` is assignable to it. I still need to check that. Some callees cast further, to `x_2` or runtime.ComposeContextImpl, and those casts must still compile. I also need to look at any method that receives this composer and is still declared with `i0.i_2`. That signature has to change in the same pass, or an explicit cast has to be added. Nothing here changes runtime behaviour, so a build plus the existing navigation and UI tests should be enough to confirm it.